Tapping a switch on a tab, such as the no-GPS switch, runs its action twice, which logs it twice and applies its change twice. The busy screens for sending a test transmission, rebooting and setting the uGI1 clock also seem to last far longer than the few seconds intended. Each toggle should act exactly once, and these busy screens should clear after roughly 3, 5 and 3 seconds.

The view-walking loop in TabContainer gives every Button a click listener. A Switch is a Button, so it gets one there, and the Switch branch then sets the click listener again and adds the checked-change listener. The comment says a toggle is also meant to reach onClick through onCheckedChanged. So one tap fires onClick directly and again through onCheckedChanged. I'll leave Switches with only the checked listener by excluding them from the Button branch and dropping the extra setOnClickListener. I keep the checked listener rather than the click listener because it also fires when the state changes without a click. Other compound buttons, such as the mercury checkbox, keep the click listener for now; whether they get the same double call needs a separate look. A test should tap the no-GPS switch once and check that "noGPSSwitch clicked" is logged exactly one more time, while the other switches and buttons still work.

In the button switch, BusyScreen.start is given 3000, 5000 and 3000. Those look like milliseconds, but BusyScreen.start probably takes seconds, so the screens would hang for nearly an hour or more. I'll pass 3, 5 and 3. Before I do, I'll confirm the unit in BusyScreen and check its other callers to make sure they agree.